Our Robolectric tests simulate taps through a helper called as `Tap.on(view)`. The name reads oddly and does not say what the call stands for: a user tapping a control, as opposed to calling `performClick()` directly, which several tests still do on purpose. We want one clearly named entry point, `UserTap.tap(view)`, used the same way in every test suite: login, start-up, face, family, person-info and account. That way a reader can tell at a glance which steps act like a real user. The old spelling should go away, and behaviour must stay exactly as it is.

In this login test class every interaction that should behave like a person pressing something goes through `Tap.on(...)`. That covers the login button after filling the phone and password fields, the relogin-by-phone button on `ReLoginActivity`, the register link, the send-code button, the set-password button, the third-party login icons, and the OK button of the kick-out dialog fetched from `ShadowDialog.getLatestDialog()`. The class is imported from `com.zalvolio.sitech.Tap`. The same pattern repeats in the start-up, face, family and person-info tests, and in the account test.

The problem is naming, not behaviour. `Tap.on(view)` does not tell a reader that this path is meant to be the user-facing one. That matters because some tests deliberately call `performClick()` instead. In `wrongSmsCodeIsRefused` the send-code button is clicked that way right after a `Tap.on` on `sms_login`, so the two styles sit side by side. I want the helper's name to carry that meaning: `UserTap.tap(view)`. I am changing only the name. Whatever checks or event handling the helper performs should carry over unchanged, so the new class should take the body of the old one rather than reimplement it.

One option is to leave `Tap` in place and add a forwarding alias. I prefer a clean rename across all callers. Two names for the same act would bring back the ambiguity I am trying to remove, and every caller is a test in this project, so nothing outside has to keep compiling against `Tap`. Another option is to replace the helper with plain `performClick()` everywhere. That would erase the very distinction I want to make visible, and it would probably drop whatever the helper does beyond a bare click.

The account test is the odd one. It drops the import entirely and calls an unqualified `tap(...)` on the dialog's confirm button. That only compiles if `tap` is reachable there without a class prefix, probably through `AppTest` or a static import. I still need to check where that method lives and confirm it delegates to the same user-tap logic. Otherwise that test would quietly tap differently from the rest.

Call sites pass several kinds of argument, and all must keep working: a view found on an activity, a view found inside a dialog (including one whose id lives in the `cn.talririx.library.common` R class), and a parent view returned by `find(...)` in the person-info test. I am not changing any `performClick()` calls. They stay as they are, because they exist to bypass the user path. After the rename I will search the test tree for any remaining `Tap.on` or `com.zalvolio.sitech.Tap` import, including files I have not opened yet, and remove the old class only once nothing references it.

Since behaviour must stay the same, the existing tests are the check. Password login must still land on the next activity. The SMS sign-up flow must still reach `SetPasswordActivity` and then `MainActivity`. The kick-out dialog's OK must still lead to `MessageValidateCodeActivity`. The family add and delete flows must still finish their activities. If any of these change outcome after the rename, the new helper has drifted from the old one, and that is what I would look at first.